On the appointment screen, the shared region lists for each city get scrambled. The screen reverses one region list when it sets up its conditions and reverses it back when it closes. But if the user picks a different city first, the close reverses that other city's list instead, so every later screen shows it in the wrong order and the first list stays reversed. Each city's region order should be intact after this screen closes, whatever the user picked. Also, tapping to pay can crash when the order record lacks some fields or the coupon flag.

Right now `initConditions` reverses `list_small_ares` in its load callback, and that list is one of the shared region lists. `onDestroy` then reverses `list_small_ares` again whenever it is non-null, on the idea that the two reversals cancel out. The city picker's `onItemClick` swaps `list_small_ares` for `InnerData.CITY_REGION_MAP.get(currentCityCode)`. Once that swap happens, the list `onDestroy` reverses is no longer the one `initConditions` reversed. The new city's list gets flipped even though nobody flipped it before. The list from `initConditions` stays reversed for good. Both are shared data, so other screens inherit the damage.

The root problem is that `onDestroy` has no idea whether the list it holds is the reversed one. I'll track that with a boolean field, `ares_reversed`. It gets set right after `initConditions` finishes building the list and before `InnerData.fireCategoryLoaded()` runs, because listeners may look at the list. `onDestroy` then reverses only when the flag is set and the list is non-null.

A flag alone isn't enough for the city picker. If the user picks a city, the list `initConditions` reversed would be dropped while still reversed, and `onDestroy` would correctly skip it, leaving it broken. So before `onItemClick` replaces `list_small_ares`, it un-reverses the current list if the flag is set, then clears the flag. After that, lists pulled from the map are never touched on destroy. I thought about copying the list in `initConditions` and reversing the copy, which would remove the shared mutation entirely. But the code around the region text and selection probably relies on the list identity and on mutations being visible elsewhere. Restoring order at the two exit points is the smaller change and keeps the current "reverse then restore" design.

Edge cases. Picking a city several times restores at most once, because the flag is cleared the first time. Closing without picking a city keeps today's behaviour. If `initConditions` runs again after a city pick, it sets the flag again, and that is probably correct as long as it reverses whatever list it assigns; that needs a check. A city with no map entry leaves `list_small_ares` null, and the null check in `onDestroy` covers that. The restore in `onItemClick` also checks for null.

In the same area, the pay click handler passes values straight from `my_data_info` into `Log.e`. Android's log call throws when the message is null, so a missing `SHANGPINMINGCHENG`, `XIADANSHIJIAN`, `CHENGSHI`, `DIQU` or `DIZHI` crashes the tap. Wrapping them in `String.valueOf` fixes that. The coupon check calls `shifouyouhuiquan.equals(...)`, which throws on null. Flipping it to `"是".equals(...)` and `"否".equals(...)` fixes that without changing which extra is sent. The address join still produces "null" text for missing parts, but that isn't a crash, so I'm leaving it alone.

Tests should cover four cases. Open and close the screen without picking a city: the shared list for the initial city keeps its original order. Open, pick another city, close: both that city's list and the initial one are in original order. Pick two cities in a row: no list ends up reversed. The pay path with a null coupon flag and null address fields should build the intent without throwing, and should add neither coupon extra.